The StartApp ad listeners, including the one in the ExoPlayer full-screen screen, implement an interface with an unclear name, b.e.a.a.c.b.b_2, and take b.e.a.a.c.c_2 arguments. This is hard to read and maintain. They should declare the StartApp SDK's real listener and ad types, with behaviour unchanged.

Right now StartAppListener in ExoPlayerData implements b.e.a.a.c.b.b_2. Its a and b callbacks take a b.e.a.a.c.c_2. The a callback is empty. The b callback calls screen.loadStartAppAd, and its doc says loadStartAppAd acts only when startapp is selected. Nothing in these names says what the types are, so a reader can't tell this is an ad-event listener. I'm pointing it at com.startapp.android.publish.adsCommon.adListeners.AdEventListener and taking com.startapp.android.publish.adsCommon.Ad instead. The method names a and b stay as they are, so the overrides line up with the interface as it is referenced here. The bodies don't change.

The same substitution goes into every sibling listener. The AdEventListener implementers are in ChannelPlayListData, MainCategoryData, SubCategoryData, MainFootBall, IndividualLinkData, AllPlayListVideoData and Fragments. The four-method b.e.a.a.c.b.a_2 implementers become AdDisplayListener. If any class is missed, the build mixes the two sets of types and probably fails at the call sites. The main check is that the build compiles and that b still triggers loadStartAppAd.